The class that bumps a track's daily usage counter is written against types with unclear short names (R3.i_2, X3.e_2, P3.d_2, k1.b_2, L3.A_2 and similar) and calls methods named h, r, t, c, d and e. Nobody can tell from reading it that it is a suspend lambda editing DataStore preferences. It should be expressed with the real coroutine, Kotlin stdlib and DataStore types and method names, with identical behaviour: a new day zeroes every track's counter and stores the day, then the given track's count goes up by one. This matters because the sibling update and container code is moving to readable names too.

Today UsageCountIncrement extends R3.i_2 and implements X3.e_2, and its constructor passes arity 2 and a P3.d_2 continuation to super. Its three overrides, h, r and t, have the shapes of a two-argument suspend lambda: h builds a fresh copy through r and runs it through t with a unit value, r builds that copy, and t first calls L3.a_2.e on its argument and then does the work. Inside t, the prefs field is cast to k1.b_2. It is read with c, integers are written with e, and the day string is written with d. Track.entries is walked with an L3.r_2 iterator. The logic is readable, but none of the types or calls are. I am going to map each of them to the library type its usage points to.

The mapping I am using is this. R3.i_2 becomes SuspendLambda and X3.e_2 becomes Function2. P3.d_2 becomes Continuation and L3.A_2.a becomes Unit.INSTANCE. L3.a_2.e becomes ResultKt.throwOnFailure, k1.b_2 becomes MutablePreferences, k1.d_2 becomes Preferences.Key, and c, d and e become get and set. The override names follow from that: h is invoke, r is create and t is invokeSuspend. One thing to watch is argument order. The old r took the continuation first and the value second, while create takes the value first and the continuation second. So invoke has to cast p1 to MutablePreferences and p2 to Continuation and pass them in that order. Swapping them would not compile, because create's second parameter is typed Continuation rather than Object.

For the track walk I could keep a generated entries list. Using Arrays.asList(Track.values()) with a plain Iterator is clearer, though, and visits the same constants. The order does not matter anyway, because every counter is set to zero. The entries.getClass() call stays as it is. The rest of the method keeps its current shape. The stored day is compared with Intrinsics.areEqual, so a null stored day also counts as a new day. On a new day every track's usage key is set to 0 before the day key is written. The current track's count is then read, a null reads as 0, and count + 1 is stored, so the first use of a day stores 1. The method ends by returning Unit.INSTANCE.

One quirk is that keyT is computed and then usageKey(this.track) is called again for the read. That is harmless if usageKey returns equal keys, and I am leaving it alone so that behaviour stays the same.

Other code has to agree with these types. SubscriptionRepository.usageDayKey and usageKey probably need to be typed as Preferences.Key for the casts to be meaningful, and that still needs a look. Whoever calls this lambda, probably through a DataStore edit, has to pass a MutablePreferences and a Continuation in the same order as before. ApkDownloadTask and ApkInstallTask are getting the same treatment, moving to SuspendLambda, Function2, invoke, create and invokeSuspend. The container setup is moving to kotlinx.coroutines, kotlinx.serialization and OkHttp names. All of these need to land together so nothing still refers to the old short names.

A test should pin down the behaviour, not the names. On preferences with no day key, running the lambda with day "A" for one track should leave every track at 0 except that track, which should be 1, and the day key should be "A". Running it again with "A" for the same track should give 2 and leave the other tracks untouched. Running it with "B" should reset everything and store 1 for the track used. A further case should check that invoke hands the preferences and the continuation to create in the right order.